The in-call note overlay keeps the call's type in a field named as if it were a SIM subscription ID, and compares it against a value named like a default SIM slot. The service also calls the overlay object "note", while the note's content is a separate object. These names make the hide-on-answer rules read as dual-SIM logic when they are really about what kind of call it is. I want the names in the overlay and the service to say what they hold. Call behaviour must stay exactly the same.

Today `showNote` in the service builds an `InCallNoteOverlay` from the number, a `type`, and the `NoteProvider`, and stores it in a lateinit property called `note`. Inside the overlay, that `type` lands in a field named `subscriptionId`. Both off-hook branches in the overlay's `CallStateListener` and its broadcast receiver compare it to `defaultSlot`, which is 0. The service's own two off-hook checks compare `note.subscriptionId == 0` directly. So the whole hide-on-answer decision (minimize when the FAB is shown, dismiss when it isn't) depends on a value called a subscription ID. The caller never passes a subscription, though; it passes a call type. A reader is pushed toward SIM-slot reasoning, and the dual-SIM comment next to `mCallEndReceiver` makes that worse. On top of that, `note` next to `noteData` invites mixing up the overlay with the note's content.

I only want to rename things. I'll rename the overlay's field and constructor parameter to reflect a call type. I'll rename the constant it is compared against so that it names the type it matches, probably the incoming one, given that 0 is what triggers hide-on-answer. In the service, `note` becomes `overlay`. I could change the service's literal `== 0` checks to reuse the overlay's constant, or tighten types. I'm not doing that, because either would change more than naming, and I want this to stay purely cosmetic. The constant stays 0, the comparisons keep the same shape (`equals` in Java, `==` in Kotlin), and every boolean condition keeps the same operands in the same order.

The Kotlin service reads the Java fields through property access, so every `note.subscriptionId` and `note.` reference there has to move together with the Java rename. Otherwise the build breaks. The overlay's explanatory comment mentions the old names, so I'll update its wording to match. Constructor callers pass arguments by position, so they don't need edits. Still, any other place that touches the overlay's `subscriptionId` or `defaultSlot` fields needs a look. I'll leave the comments about `mCallEndReceiver` and the dual-SIM path alone, since they describe the receiver and not this field.

A test should pin down that nothing changes in behaviour. Suppose a type of 0, `hideOnAnswer` on, and the FAB shown: going off-hook should minimize the overlay once and not stack a second bubble on a repeated callback. With the FAB hidden, it should dismiss and unregister the receiver. With a non-zero type, off-hook should do neither, both in the overlay's listener and receiver and in the service's matching checks.